Check-ins are not reaching the statistics. When a user finishes a plan and checks in, nothing records which plan was completed. A repeat check-in on the same day, or one that earns no reward, leaves no trace either. Every check-in that passes the network check should record a completion for the plan that was just run, with its name and color, whatever the reward outcome. Home also needs to read the stored voice (语音) setting when it starts, so the spoken count honours the user's choice.

Right now `checkIn()` takes no arguments. It checks the network data, shows a toast and returns null if that fails, and otherwise applies the time, streak and reserve rules using values read through `prefs.sharedPreferences`. It never learns which plan was finished, so it has nothing to pass to the statistics. The fix has to start by giving it the `Plan`. The completion row is written through an injected `AlarmHelper` via `recordCompletion(plan.planName, plan.color)`. I call it right after the network check returns and before any reward logic. That way same-day repeats and uncounted check-ins still produce a row, while a failed network check still produces nothing.

I could have each caller record the completion itself, since both the Home presenter and the playback screen check in. But both go through the same `CheckInController`. Writing the row inside `checkIn` keeps a single path, and no caller can forget it. I also add a small read of `repository.voiceEnabledState.value` so Home can pick up the 语音 setting at start. I cast that value to Boolean, so it will throw if the state holds anything else; that type is worth confirming.

Several other things have to change with this. The constructor gains `alarmHelper`, so the dependency wiring needs an `AlarmHelper` bound. Every caller of `checkIn` must pass the plan. The preferences accessor is now read as `prefs.preferences` rather than `sharedPreferences`, which probably follows a rename in the platform bridge and still needs a look. Tests should pin down four cases. A network failure writes no completion and returns null. A second check-in on the same day still writes a row. The row carries the plan's name and color. The 30-day streak flag behaves exactly as before.